The player still builds against the older com.amazon.playback.upscaler classes, while both upscaler libraries now report status through com.norlalio.library.UpScalerStatus. The old package should no longer be needed. Upscaler status mapping, the Fovea surface views and the related docs should all rely only on the com.norlalio.library types, so the player stops depending on two copies of the same API and the docs state one expected type.

Today UpscalerStatus imports UpScalerStatus from com.amazon.playback.upscaler. The javadoc of fromFoveaUpscalerStatus(Object) says the argument may be an instance of either the com.amazon.playback.upscaler class or the com.norlalio.library one, and that a ClassCastException is thrown if it is neither. Since both libraries now report the norlalio type, keeping the old import keeps a dependency we no longer want. So I switch the import to com.norlalio.library.UpScalerStatus and reword the docs to name that single type. The null check through Preconditions.checkNotNull stays as it is.

The surface view wrappers that import Fovea and FoveaSurfaceView from the old package need the same switch. Otherwise the old package is still referenced and can't be dropped. I still need to check the body of fromFoveaUpscalerStatus for any instanceof branch or cast on the old class. The ClassCastException wording now says "not of the expected type". A test should pin that a norlalio status maps correctly, that null throws NullPointerException, and that an unrelated object throws ClassCastException.